When the end of the Kickass result list comes into view, the paging listener can start more than one next-page load before the first returns. Page numbers then get skipped and rows go missing. A page that comes back with no rows can also crash paging. Each time the end is reached, exactly one page should load. An empty page should load nothing and should not fail.

KickassScrollListener.onScroll advances the page and starts a new SearchAsyncTask every time the last row is fully visible. The list calls onScroll on every layout and scroll step while the end is showing, so two calls can come in before the load finishes. Each call runs updatePage(1) and starts another fetch. Also, when the list has no children, getChildAt(getChildCount() - 1) returns null, so an empty results page probably throws. The fix is for the listener to hold the task it last started and skip while that task is not FINISHED, and also to require getChildCount() > 0. A per-listener task reference needs no extra state on the search state, and I am applying the same guard in the Pirate Bay listener.

The Kickass test should first show an empty first page of a multi-page search and check that the list is empty and the page stays at 1. It should then search again, reach the end twice using the shared helper, and check for 50 rows and page 2, meaning exactly one page advanced.